The map screen can crash when a location update arrives before the map is ready, or after the screen is closed, because location updates are never stopped. The default Hanoi view also does not reliably end up at the intended zoom. Make the screen stable and the initial view correct.

The location callback builds currentLatLng and then calls map.clear() straight away, with no check on map. The map is only assigned once it is ready, so a fix that arrives earlier hits a null map. I keep storing currentLatLng before the check and return early after it. That way the position is still recorded, and the next update, or whatever runs once the map is ready, can use it. The activity registers itself with locationManager, but I find no code that ever unregisters it. Updates therefore keep coming after the activity is destroyed, and they hold the activity in memory. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is always assigned before onDestroy can run. If it isn't, that call needs a guard.

In the map-ready setup, the zoom animation starts first and then moveCamera to Hanoi runs. The instant move probably cuts off the animation and leaves the camera at its old zoom. So I move to Hanoi first and then animate the zoom to 15. A test should send a location update before the map is ready and confirm there is no crash. It should also confirm that no updates are delivered after destroy, and that the initial camera is centred on Hanoi at zoom 15.